Two names in the match game describe things that no longer match what they do, which makes the "no match" sequence and the screen chrome hard to follow. The field called `shakeOffset` drives nothing that shakes: it positions the sliding "NO MATCH!!" banner. The view method `drawTimeBar` draws no timer: it draws the bottom band that holds the soft keys and the page number. Both should carry names that say what they are, in the game, the view and the test that inspects the game, and gameplay and rendering should stay exactly as they are.

The field `shakeOffset` in `MatchGame` is set to 166 when the game detects that no moves remain and enters phase 5. In phase 5 it drops by 8 per tick, clamped at 0. After that, `noMatchTimer` counts up to 36 and the game moves to phase 6. In phase 6 the value keeps falling by 8 until it reaches -176, and then phase 0 resumes. The only consumer is the drawing code near the end of the class. It fills two rectangles starting at `max(0, offset)` with width 176 minus the absolute offset, and draws "NO MATCH!!" centred at `offset + 88`. So the value is purely a horizontal slide position for the banner: it grows in from the right and leaves to the left. Nothing shakes, and the name sends a reader looking for a jitter effect that does not exist.

The same is true of `GameView.drawTimeBar`. Its doc comment already calls it the band along the bottom that holds the soft keys and the page number. It fills a strip across the 176-pixel width that runs down to the bottom edge. `MatchGame` calls it in two places: in the mode 0 branch of the phase 1 draw, and in `drawHelp`. Neither place has anything to do with time.

I'm going to rename rather than add comments. A comment at the declaration does not help at the dozen use sites, and the drawing expressions are dense enough that a clear name matters there most. I'm choosing `bannerOffset` and `drawBottomBar` because they describe what the value positions and what the method paints, without committing to details like "soft keys" that might change. This is a pure rename. The arithmetic, the clamps at 0 and -176, the step of 8, the 36-tick hold and the colours all stay as they are. I have to be careful not to touch the ternary that picks the sign for the width while editing those long `fillRect` calls.

The field is private, so within the Java sources only `MatchGame` refers to it directly. `PlayTest`, however, reads it reflectively through `Game.getInt(game, "shakeOffset")`. The compiler won't catch a string like that, so the test has to be updated by hand or it will fail at runtime on a missing field. The method is public, so I also need to check the whole project for any other callers of `drawTimeBar` beyond the two in `MatchGame`. The compiler will flag any I miss, but I'd rather find them first.

On edge cases, there is no behavioural change to reason about, apart from making sure every read and write of the field moves to the new name. That includes the assignment in the phase-transition code, where 166 is set right after the frame delay and the timer reset. If one site stays on the old name, compilation fails, which is the safety net here.

The existing no-match test already pins the behaviour I care about. It lays out a board with only one possible pair and makes that pick. It then waits for phase 5 with a positive banner offset, waits for the offset to reach 0, and checks that pixel (88, 104) is pure red. Finally it waits for phase 6 and confirms the board is no longer stuck. With the reflective lookups pointed at `bannerOffset`, that test should pass unchanged in every other respect, and it proves the rename didn't alter the slide.